Model classes compare network response codes against a bare literal 200 in each request callback, including the share-URL fetch in ShareModel. The success code should come from one shared place on the request layer, so that every model reads it consistently and can be updated in one spot.

Today the share-URL callback in ShareModel treats any code other than 200, a null result, or an empty string as failure and passes err to callback.onFailed. Otherwise it builds a new ShareModel. The same hardcoded 200 appears in many other models' requestCallBack methods. The magic number is scattered, and if the success code ever changes, each site has to be found by hand. I plan to point every check at NutsRequest.REQUEST_OK. I'm using the request class because it is the layer that defines what the codes mean, rather than a per-model constant or a helper method on RequestCallback.

Only the literal changes. The null and length checks and the onFailed/else branches stay exactly as they are, so behavior is unchanged as long as REQUEST_OK equals 200. I need to confirm that value. ShareModel also needs the NutsRequest import. The other models get the same swap, and I should grep the project for any remaining bare 200 comparisons. A test should pin that REQUEST_OK equals 200, and that a 200 response with an empty string still goes to onFailed.